The ModifyInfo field codes are scattered as bare numbers across the app's activities: 4 for school, 5 for student number, 6 for grade/semester, 2 for sex, 3 for head image, 7 for teacher. This makes it hard to tell which field a call changes, and easy to send or check the wrong code. Every call site and response check should refer to each field type by a readable, shared name, with the values sent to the server left unchanged.

Right now the school screen builds its ModifyInfo with a literal 4 in two places. One is the direct path, which uses StringUtils.parseInt on the uid. The other is onCLickOk, which uses Integer.parseInt. A comment even has to explain that 4 means a school change. The same pattern repeats elsewhere. The student-number path uses 5. MainActivity, PracticeNewActivity, PersonalActivity and DetailActivity use 6 for grade/semester, and DetailActivity uses 2, 3 and 7 both when sending and when matching the reply in modifyCallback. If the send side and the check side ever drift apart, a reply gets handled as the wrong field. I want one set of named int constants in the common constants package, and I want every call site and comparison to use them.

The constants need to be compile-time ints, because PersonalActivity switches on the type and its case labels have to be constant expressions. An enum would force changes to the ModifyInfo constructor and to the type fields. I'm keeping every value the same, so the wire format doesn't change, and I'm not touching the two different uid parsing calls in this file. The stale comment about "value 4" probably should be reworded. For tests, I'd check that each constant equals its old literal and that a school change still sends the type code 4 with the school id as the value.